Two problems on the home screen. If I close the add menu and tap add again straight away, the menu can vanish instead of staying open. Choosing the gallery for a new receipt never asks for photo read access; it only checks internet access. The menu should stay open, and the gallery should wait until read access is granted.

PermissionsHelper.canReadFiles checks and requests Manifest.permission.INTERNET, so any device with internet access passes straight through to the gallery without read access to images. I'll pick the permission by API level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is above 32, and READ_EXTERNAL_STORAGE at 32 and below. That matches what the platform actually enforces. The menu problem is probably the close animation's end callback hiding the view after it has already been shown again. The same hide-then-show-at-once pattern is being covered for DialogDateFilter and Loader, so whatever fix the menu gets should probably follow the same approach there.

The test in HomeTest should grant only INTERNET. It then opens the add menu, presses back, and opens it again immediately. After idling the main looper for 400 ms, it asserts item_new_receipt is still shown. It then taps new receipt and picks list position 1 in the AlertDialog, which is probably the gallery entry. Finally it asserts the last requested permission is READ_MEDIA_IMAGES, which depends on the Robolectric SDK being above 32.